The generic response wrapper in the result package is called Result2, and that name shows up in every parser, in the HTTP client and in the public discovery and controller APIs. The "2" suffix carries no meaning. It should have a plain, descriptive name everywhere so callers and readers aren't confused.

Right now DeviceInfoClient.fetchDeviceInfo returns Result2<DeviceInfo>, which it gets from HttpClient.execute together with a DeviceInfoParser. The wrapper holds one public data field. Per its doc comment, data stays null when no text was received or a parser got empty text. Nothing in the type needs a numeric suffix, so I'm renaming the class itself to Result instead of adding an alias or a subclass. A second name would leave two types to keep in sync. The class body and its doc comment stay as they are.

Because this is a rename and not a wrapper, every reference has to move at once. That covers the imports and signatures in ResponseParser and its DeviceInfo, ChannelList and ContactList parsers, the raw-typed execute in HttpClient, SsdpScanner, RokuDiscovery.queryDevice, and the two RKDeviceController observables. Null handling should behave exactly as before. The only check I need is that everything compiles and existing results still carry the same data.